The settings list and the alert-interval picker each hard-code the same millisecond values for the eye-rest alert (off, one, two and three hours). The settings list also hard-codes the screen-saver delays (off, 2, 5, 15 and 30 minutes) as bare numbers in switch cases, with comments explaining what they mean. If the picker's values and the settings labels ever drift apart, the settings row silently shows the wrong text. These intervals should come from one shared definition so both screens always agree. The code should also be easier to read, with no behaviour change for users.

Today the settings adapter's onBindViewHolder decides what to show for the alert row by switching on the stored alertTime. The cases are the literals 0, 3600000, 7200000 and 10800000, and a comment translates them into hours. The screen-saver row does the same with 0, 120000, 300000, 900000 and 1800000 and a comment giving minutes. Separately, VisionAdapter keeps its own DAYLE_TIME array, built from expressions like 60 * 60 * 1000 * 2. It uses that array to mark the selected row and to store the chosen interval through TimeAlertManager. So the meaning of "two hours" lives in two places written two different ways. Nothing ties them together except that the arithmetic happens to agree.

The real need is a single source of truth. The picker writes values and the settings row reads them back to pick a label. If one side changes, for example a new interval or a typo, the switch falls through and the row keeps its default "disable" text while the alert is actually on. I'll put these values in a shared constants holder, AlartConst, under names like ALERT_TIME_ONE_HOURS and SCREEN_SAVER_TIME_FIFTEEN. Both adapters will reference those names. The explanatory comments then become redundant, because the names say what the numbers mean. The spelling "Alart" is odd, but other code probably already expects it, so I won't rename it here.

A switch over int needs compile-time constants, so the fields must be static final int primitives initialised with constant expressions. An enum or a computed value would not compile in a case label, and an int-backed enum would force changes in TimeAlertManager's API. Plain int constants keep getAlertTime and setAlertTime untouched. The values must equal the current literals exactly, because stored preferences already hold them. If the defined values differ, existing users see the wrong label or lose their selection.

In VisionAdapter I'll rebuild the array from the same constants, in the same order: disable, one, two, three hours. Row i must still map to ALERT_TIMES[i], since the row strings are presumably ordered to match. Renaming DAYLE_TIME to ALERT_TIMES fixes the unclear name, and the class comment should follow the rename. The screen-saver picker, wherever it lives, probably has a similar array and should move to the new constants too. That still needs a look, along with anything else that writes those millisecond values.

While I'm in the settings adapter, I'll tidy a few small things that carry no behaviour change. onCreateViewHolder can return the new holder directly. The (float) 0.2 casts become 0.2f literals. The focus listener's parameter b becomes hasFocus, so the condition !hasFocus||position==2 reads plainly. The dimmed, unfocusable screen-saver row and the hidden switch on row 2 stay as they are.

A test should check that each constant equals the millisecond value it replaces: 3600000, 7200000 and 10800000 for the alert, and 120000, 300000, 900000 and 1800000 for the screen saver, with 0 for disabled. It should also check that binding the settings row with each stored value gives the matching string and switch image. For VisionAdapter, it should confirm that clicking row i stores ALERT_TIMES[i] and that the mark then lands on that row.